The array in PlaylistState that holds each object type's first tile-object id is named `animStart`. It has nothing to do with animation, so readers of GameBoard and MapRenderer misread its purpose. Give it a name that says what it holds. Behaviour must not change.

In `reset()`, PlaylistState walks `GameData.objects`. For each type with data, it records a running tile id that starts at 1, then advances that id by the product of the type's first two entries. That makes the array the first tile-object id per type, and the comment above it already says so. The name `animStart` suggests animation frames, which is misleading. This is worst in MapRenderer, where the offsets added to it sit next to sprite frame indices. I'm renaming it to `firstTileId` rather than adding a second alias field, because two names for one array would just keep the confusion alive.

Nothing about the computation changes. The `groupItems` sizing still uses the array's length. Every reader has to switch to the new name: GameBoard's object placement, the type lookup loop that matches ids against the array, and MapRenderer's multi-tile sprite drawing. The compiler will catch any reference I miss. A test only needs to confirm that the ids after `reset()` come out the same as before, starting at 1 and staying contiguous across types.